The fullscreen video handling in the web chrome client is out of step with the code around it. On entering fullscreen it sets a black status bar and switches the bar to light icons. On leaving it switches back to dark icons and the themed colour. Both steps go through a project-specific status bar helper instead of the standard AndroidX controls. Picture-in-picture also reaches into the main activity's second pager page through a fragment type that no longer matches what that page holds. Both should line up with the rest of the app, with no change in behaviour.

Today the client does two things on API 21 and up. When fullscreen video starts, it paints the status bar black and calls ViewAnimator.setLightStatusBar with false. When fullscreen ends, it calls the same helper with true and then applies StyleManager's status bar colour. The branch for SDK below 21 only clears FLAG_FULLSCREEN, and I leave it alone. I don't want to depend on whatever ViewAnimator does inside. The standard way to ask for light or dark status bar icons is WindowInsetsControllerCompat, built from the activity window and its decor view, with setAppearanceLightStatusBars. That maps directly onto the existing boolean, false going in and true coming out, and it handles API-level differences itself. Once both calls move over, this file no longer needs the ViewAnimator import, so I drop it.

The picture-in-picture path is the other piece. When the activity is a NewMainActivity, it reads pagerAdapter.secondPageFragment and sets inPictureInPicture on it, typed as BaseWebFragment. The field on BookmarksPagerAdapter is probably declared as BaseNewsFeedFragment now, so the local variable and the import should use that type. I still need to check that BaseNewsFeedFragment exposes inPictureInPicture. The null checks on the adapter and the fragment stay exactly as they are. Other dialog fragments are being moved to their real framework names at the same time (onCreateDialog, getArguments, getDialog). This file follows the same aim of using named, standard APIs.

To test it, I want to check three things. After fullscreen starts on API 21 or higher, the bar is black and status bar appearance is not light. After it ends, appearance is light and the colour equals StyleManager.getStatusBarColor(). Entering picture-in-picture from NewMainActivity sets inPictureInPicture on the second page fragment when one exists, and doesn't crash when it is null.